The group admin picker (the screen for granting or revoking admin from group members) no longer builds against the shared UI and IM helpers it relies on. Those helpers have changed how fragments supply their view binding, how the user-selection adapter is built, what the adapter's data holds and how the IM result callback is made. Other fragments have already been moved over. This screen should build again and behave as before: listing members, toggling their selection on tap, and setting or clearing the admin role.

Today GroupMemberSelectFragment overrides getBinding to inflate SearchPanelBinding. It builds SelectUserItemBinder with no arguments and reads adapter.data[position] as if it were a UserBean, flipping isSelected and adding the bean to selectedMembers. When setting a role it passes ImCallback(continuation) to setGroupMemberRole inside suspendCancellableCoroutine. The shared pieces no longer match any of this. BindingFragment now wants createBinding, which CreateGroupFragment, UserSettingsFragment, MusicSearchFragment and VideoPlayerFragment already override. SelectUserItemBinder takes its owning fragment, as LocalMediaAdapter now takes this. The adapter's data is probably no longer typed as UserBean. ImCallback takes a second, integer argument. R also needs an import from com.prilevio.app, as the sibling fragments now have.

I'll keep the fix small and match what those other fragments already do, rather than reworking the screen. I rename the override, pass this to the adapter, and cast the clicked item to UserBean. If the list ever holds other row kinds, a hard cast would throw, so I need to check that this screen only ever fills it with UserBean. For ImCallback I pass 4. I still need to confirm that this kind resumes the continuation on success and fails it on error, the way the one-argument form did. Otherwise the role change would hang or swallow errors.

Next I need to look at any other callers of SelectUserItemBinder and ImCallback. A test should check three things: the binding inflates, a tap toggles selection and keeps selectedMembers in step, and a role change both finishes the coroutine on success and reports a failure.